The integration tests name their fake players with tier prefixes such as T5Help, T5Fed, T4Cuffer and T3Chem. Doc comments also carry ticket tags like "J14" and "J15". These prefixes and tags mean nothing to someone reading a test. They clutter every command string and every expected chat line, which makes the scenarios harder to follow. Players should have plain descriptive names such as Aide, Inspector or Cuffer, and comments should describe behaviour without the tags. The tests should keep asserting exactly the same behaviour.

Each test in ClientRulesTest, and in the sibling HostTest suites, builds its scenario from run() command strings like "login T5Help" or "T5Fed /job join fbi". It then awaits chat lines prefixed with the player in brackets, for example "[T5Tip] [WARN] Your report is too short to send." The T5/T4/T3 prefix seems to record which batch of work a test came from. That adds nothing to the scenario, so I want each name to say what the player does: Aide for the helper, Inspector for the fbi member, Tip for the tipster, Book for the recipe-book check.

The work is purely mechanical, but every occurrence must move together. That includes the login, the command target, the bracketed chat prefix, and player names inside message bodies, such as "From T5Tip - T5Bob broke into my house". It also covers name arguments to helpers like IxdeFenServerJobsMain.hasHandcuffsOn or host.player in the other suites. If one await keeps an old name, that test hangs or fails. Since all the test classes probably share one host, I need to check that the new short names don't collide across classes. In the suites I'm touching now, Cuffer, Warden, Worker, Jack, Chemist and Cop are all distinct, but the remaining files still need a look.

Some renamed strings feed text checks. The short report "Bob stole" has to stay too short to send, and "Bob broke into my house" has to stay long enough. Dropping the prefix shortens both messages, so I'll confirm how the report length limit is measured. Comments like ChemistTest's class doc lose their ticket tags but keep their meaning. No behaviour changes, so the existing assertions are the test: the suite should pass unchanged in meaning.